The FAQ and song list loaders each carry their own copy of the same background work: post the request to the server, parse the JSON, walk the "list" array, and read success, verifyStatus and message. Only the way one entry becomes an item differs. Keeping these copies in step is error-prone. The loaders should share one implementation, and each should keep only its item mapping, with behaviour unchanged.

Right now LoadFAQ extends AsyncTask directly. Its doInBackground calls Methods.getAPIResponse(request), iterates the "list" JSONArray, and builds an ItemFAQ from "question" and "answer". It then stores verifyStatus and message and returns success, or "0" on any exception. LoadSongs does exactly the same except that it builds an ItemSong from "id", "name" and "url". I plan a package-private abstract generic base class. It owns the request, the arrayList, verifyStatus and message, and runs the shared doInBackground. Each subclass supplies only a getItem(JSONObject) that may throw JSONException. I make arrayList, verifyStatus and message package-visible so the subclasses' onPostExecute can keep using them unchanged. The constructor passes the request to super.

Since the base class now owns the whole network call, Methods.getAPIResponse has no callers left. I inline its HTTP POST and Scanner read into the base and drop it, along with its imports in Methods. The edge cases that matter are failures partway through. Any exception still makes the task return "0", so a bad or missing field still results in failure and never a half-finished success. Tests should pin down that FAQ and song lists still load, and that a song list screen still plays the tapped song correctly.